The crash reporter now lives in the hc package, and its method for logging a caught exception is report rather than recordException. This Kotlin task runner still imports crash.CrashReporter and calls the old method, so it no longer matches the reporter that other classes use. Exceptions caught while fetching or resolving remote items should keep reaching the crash reporter.

Inside RunnableTask, two catch blocks print the stack trace, get CrashReporter.getInstance() and call recordException(e). The first also sets fetchedItems to null. Other classes are moving to hc.CrashReporter, so I switch the import to hc.CrashReporter and call report(e) at both sites. The getInstance() lookup, printStackTrace and the null reset stay as they are. Probably other callers across the project still use the old package or method, so I need to search the whole project for crash.CrashReporter and recordException. Any that are missed will stop compiling.

While I'm here I also change `BillingHelper.Companion` to `BillingHelper` where resolve(currentItem) is called. That only works if resolve is reachable directly on the class name, and a Kotlin companion allows that, so it is a tidy-up with no change in behaviour. I still need to confirm that resolve lives in BillingHelper's companion. A test should force an exception in each of the two paths. It should check that report receives that exception and that fetchedItems ends up null in the fetch path.